The sub-router's mesh child-list polling stops for good when a child-list request cannot be sent. Nothing ever re-arms it, so the device list goes stale until the screen is reopened. A failed send should keep polling alive and retry, and a sent request should still wait for its result.

Right now listMeshChildRunnable stores the return value of meshManager.listMeshChild in needLoad and then immediately overwrites it with false. The return value is effectively ignored. needLoad only goes back to true when a result reaches UiHandler. So if the request is never sent, no result arrives, needLoad stays false, and polling dies. I'll treat a true return as "request sent", which matches how the value is used. needLoad should become the negation of that. When the send fails, the runnable reposts itself through postRefresh rather than waiting on a result that will never come. When the send succeeds, it keeps the current single-outstanding-request gating.

I still need to check what delay postRefresh uses, so a persistent failure doesn't spin. I also need to check that pending posts are removed when the fragment pauses or is destroyed, since failures can now repost indefinitely. SubRouterFragment has the same overwrite bug and needs the same fix. Its listener should also guard against a null getActivity(), because a retried request can complete after the fragment detaches. The needLoad doc comment should describe the new behaviour. A test should stub listMeshChild to return false and check that needLoad stays true and the runnable is reposted. Stubbed to return true, needLoad should be false and nothing reposted.